The composable destination body for the main screen still uses opaque type names. Its Function4 has no type arguments, the back-stack entry parameter is cast to a short cryptic type, and the collected flow results are typed by another unclear name. Readers cannot see that these are a navigation back-stack entry and Compose state holders. I want this class to use the real androidx navigation and compose runtime types and a parameterised Function4, the same way the sibling destination lambdas are being cleaned up. Behaviour must not change.

ComposableScreenLambda is a four-argument navigation destination body. It switches on index. Both branches cast the first argument to x.g_2, which is checked as "$this$composable". They cast the second argument to B2.h_2, the third to the composer and the fourth to a Number whose value is discarded. The default branch collects mainViewModel.uiState and flagState through Fa.c_2.r into locals typed Z.M0, then builds the main screen.

None of those names say what the values are. The parameter position and the "$this$composable" check show that B2.h_2 is the NavBackStackEntry handed to a composable destination. The value coming back from a flow collected with a composer is a Compose State. The related HomeComposable, YearPagerContent and ComposableTaskLambda are getting the same renames: B2.h_2 becomes androidx.navigation.NavBackStackEntry, M0 becomes androidx.compose.runtime.State, and Function4 gets <Object, Object, Object, Object, Object>. I follow that convention so the destinations stay consistent. I keep fully qualified names inline, as ComposableTaskLambda does, and do not reshuffle imports. The Function4 type arguments stay Object because the dispatch method still takes raw objects and casts them, so the signature and bridging are unchanged. I leave x.g_2 and the composer type alone. Their real identities are less certain, and guessing wrong would be worse than keeping them as they are.

No logic moves. The Unit-keyed effect and both state collections are untouched. Compiling is the main check, since a mistyped State would break where getValue is called. A navigation smoke test that opens the main destination and sees it recompose on a uiState emission would confirm it still works.